The textured candy blocks (the slab, the textured stairs, fence and wall) store their texture names in fields called TIndex and T2Index. The slab also keeps its slab-list index in a field named dropped. These names say nothing about what the fields hold. They also differ from the constructor parameters that fill them, which are called texture, textureSide or textureTop. Anyone reading or extending these classes has to trace each assignment to find out which field is the top texture and which is the side texture. The fields, and the comments that refer to them, should use names that match their meaning, with no change in behaviour.

In the slab class the constructor takes dropId, texture and textureSide. It stores them in dropped, TIndex and T2Index. Icon registration prefixes TIndex and T2Index with "candycraftmod:" and stores the results as the default icon and the field_94371_c icon. The drop methods, the pick-block method and the slab-name method all index ItemCandySlab.slabList with dropped, or append it to "CandySlabFull-". The stairs, fence and wall classes use the same TIndex/T2Index pair. The fence and wall constructors name their second parameter textureTop. Their comments, however, say that sides other than 0 and 1 use that texture, so it is really the side texture. The names are unclear and the fence and wall name is misleading, and that is the whole problem.

I'll rename the fields to match the constructor parameters: dropId, texture and textureSide. Renaming the parameters to match the fields instead would keep the opaque names, so I'm not doing that. Where the field name and the parameter name become the same, the assignments need an explicit this. prefix. Writing dropId = dropId would assign the parameter to itself and leave the field at 0, so that every slab silently uses slabList[0]. I'll also rename textureTop to textureSide in the fence and wall constructors and fix the comments to match. The doc comment that says the index must be in range for slabList stays accurate.

The texture fields are package-private, but dropped is private. Something else in the package could therefore read TIndex or T2Index directly, and that needs a search before I rename. Constructor call sites pass arguments by position, so renaming the parameters doesn't affect them. The registered icon names and the "CandySlabFull-" name strings must come out the same as before. Changing them would break texture lookup or block naming.

To check the change, build several slabs with different dropId values. Each one should return its own slabList entry from func_149650_a and func_149694_d. Each should give a stack of two at metadata 0 from func_149644_j, and a name ending in its own index. For each block type, the registered icon names should still be the prefixed texture and textureSide strings.